Printer outputs currently declare a non-null instance for the pre- and post-print status checks. The base printer flow can probably have no instance to pass at those points. The status-check contract should accept a missing instance, so outputs are callable without one.

In BasePrinterOutput, preCheckPrinterStatus and afterCheckPrinterStatus are abstract and take instance as a non-null T. So every subclass, including Hy80PrinterOutput with Print, must be handed a real object. Callers that may hold no instance probably can't invoke them cleanly. The fix belongs in the base signature, changing both to T?. Kotlin requires overrides to match, so Hy80PrinterOutput, Hy58PrinterOutput, Hy80NetPrinterOutput, Mht80NetPrintOut, Zj80Net1PrinterOutput and any other subclasses change with it. I'll also switch the isLabel, isUsbPrinter and isNetPrinter accesses in the base to calls, which probably follows from related work elsewhere.

For Hy80PrinterOutput the change is only a signature change. Both checks read get80PrintStatus from HyPrinterManager and never touch instance, so null makes no difference. The existing gap stays as it is: a status outside 0 to 2 leaves onCheck uncalled. Hy80NetPrinterOutput is different, because it passes instance straight to Print.portOpenWifi. That call needs a look for null handling. A test should confirm that Hy80PrinterOutput's checks give the same callbacks for statuses 0, 1 and 2 when instance is null.